After saving a draft from the article editor, the test only checks that the form clears, that the activity stays open, and that the draft shows up in the server-side list. It never checks that the draft list is shown to the user, so a regression there would go unnoticed. The test should confirm that the draft list opens with the saved draft in it.

The test currently waits until the form clears after saving, meaning simple_et_chat has zero length. It then asserts that the article activity is not finishing and fetches drafts through HaoyouUtils.GetCaogao_list to check that "Draft title" is present. That proves the save reached the backend. It does not prove that the user sees the draft list after saving. The drafts dialog, WenzhangDialog in the newmy package, probably opens on its own after the save, but nothing pins that down.

I'll add a waitFor between the isFinishing assertion and the backend check. It polls until ShadowDialog.getLatestDialog() is a WenzhangDialog and is showing. Checking the type matters because some other dialog, such as a progress dialog, could be the latest one. I use waitFor instead of an immediate assert because the dialog probably appears only after the async save callback runs. The only other edit needed is importing WenzhangDialog. The existing backend query stays, so it still confirms that the saved draft is in the server-side list.